The map screen and its map-type picker pass bare numbers for map types, and the location-update request goes through a confusing chain of misnamed locals. This is a readability cleanup: the code should state plainly which map type each choice selects, and behaviour must not change.

When the map becomes ready, the activity sets the type with a literal 2. The four picker listeners also use literals: one, two, four and three. The third option records "3" but applies 4 (hybrid), and the fourth records "4" but applies 3 (terrain). With bare numbers this looks like a bug, but it is correct. I want the SDK's named GoogleMap map-type constants in all five places, so it is obvious that 2 is satellite, 4 is hybrid and 3 is terrain. The defaultText strings are the dialog's own marker values, separate from the map type, so I leave them alone. Each listener needs an import of GoogleMap. The activity probably already has one, since the googleMap field is of that type.

The location request stores LocationServices.FusedLocationApi in a local named googleApiClient, copies it into fusedApi, and aliases locationClient as client. I collapse this into one direct requestLocationUpdates call, still inside the fine-location permission check. A test should confirm that each picker option and the initial setup pass the same integers as before, and that updates are requested only when the permission is granted.